In chat lists, a video message's thumbnail sometimes appears on the wrong row. When a thumbnail download finishes after the row has been recycled for a different message, the old video's thumbnail overwrites the new message's view. Only the message that requested the download should be updated.

In VideoMsgViewHolder, once the thumbnail download reports onSuccess, the callback logs the state of whatever message the holder is bound to now, via getMessageForCallback, and the progress via getMessageForLog. It then calls loadThumbnailFor on the holder, rereading the thumbnail path and leaving the placeholder if that path is still null. The holder may have been rebound while the download was running. If so, the callback paints a thumbnail onto a row that now belongs to another message.

My fix is to compare the message captured when the download started with the holder's current message using message.isTheSame. If they differ, the callback returns before loading anything. Cancelling the download on rebind is the other option, but the download may still be useful, so a check inside the callback is simpler. The log line stays where it is. A test should rebind the holder to a different message before onSuccess runs and assert that the new message's thumbnail is left alone. It should also confirm that the matching message still gets its thumbnail loaded.